The savings tab no longer compiles after the card click analytics event was reworked. Its three card click tracking calls still use argument names the event no longer accepts. The build needs to work again, and each card click must still be reported with the screen it came from, the card title and the screen the user is sent to.

In TabSavingsController, three cards build a CardClickEvent before they call back into navigation: the monthly saving card, the see-our-funds card (both of which open the fund list) and the savings goal dreams card, which starts the goal flow. The two fund cards already pass screenName and cardTitle but still pass the destination as path. The savings goal card still uses source, title and path for all three arguments. Because no other code file changes alongside this one, the CardClickEvent class probably already declares screenName, cardTitle and destinationScreenName, and this file is simply behind it.

I'll rename the arguments at all three call sites and keep the values the same: ScreenRoute.SAVINGS as the screen name, the same string resources as titles, and SAVINGS_FUNDS_FUNDLIST or SAVINGS_GOAL_START as the destination. Tracking stays ahead of the callbacks, as the existing comment says. I could add path back to the event as an alias, but that would leave two names for one field in analytics, so I'd rather fix the callers. Other callers of CardClickEvent still need a look, to confirm they already use the new names. A test should check that each card click tracks an event with the expected screenName, cardTitle and destinationScreenName.